The MP4 proxy's accept threads and related classes use meaningless parameter and local names such as paramMp4ProxyServer, localSocket, localChildAcceptThread and localException. This makes the connection-handling flow hard to read and review. Give these names that describe what they hold (the server, the accepted socket, the helper thread, the caught exception). Runtime behaviour must stay exactly the same.

In AcceptThread, the constructor takes the owning Mp4ProxyServer under a generic parameter name. The run loop closes any current handler, accepts a socket and logs the connection count. It registers the socket in Mp4ProxyServer.clientSockets under a random UUID key, builds a ClientHandler that serves the request, then removes the key. While serverSocket is non-null it starts a daemon ChildAcceptThread. Every name involved is a placeholder, so a reader has to keep track of types instead of roles. I am renaming the parameter to server, the accepted socket to socket, the helper to childThread and the caught exception to e. The same treatment goes to ChildAcceptThread, the Mp4ProxyServer constructor, hasEnoughCache, resolveUrl and stop, and RemoteConnector.

This is purely a rename. I am deliberately not touching the empty catch block in the loop, the ordering of the clientSockets put and remove calls, the log text, or the thread name "Mp4Player_ChildThread". Each rename stays local to a single method, so nothing outside a method needs updating. I still need to check that no new name hides a field. In RemoteConnector the field is already called localSocket, so I am naming the new local remoteSocket there to avoid that clash. The constructor parameter cacheDir matches its field, but it is assigned through this.cacheDir, so the shadowing is harmless. There is no behaviour for a new test to pin down. Compiling and running the existing tests is the check.